The flag that records whether a conversation must be entered after requesting customer service is named after a protocol message code ("3005"). That name hides its purpose. Rename it so readers can see what it triggers. Behavior stays the same.

In SDKCoreManager, the private boolean isNeedSend3005 is set to true when the user requests customer service while a conversation already exists, right after a RemoteRequestChat is sent to IM. Later, a check consumes the flag: it resets it to false and calls enterConversation. That call only sends when both the IM connection and the conversation are available, so the flag can be used up without anything being sent. The name ties the flag to a numeric message code rather than to what it does, which is entering the conversation. I am renaming it to isNeedEnterConversation so it matches the method it gates.

This is a pure rename across the declaration, the check-and-reset, and the assignment. No logic changes, including the existing behavior of consuming the flag when the window is closed. Because the field is private, no other file should need an update. The Chinese comments and the log text still mention 3005. I leave them alone because they describe the wire message. There is no behavior to test beyond confirming that it compiles.